Several pay and billing screens keep the selected user type in a field named m_strUserType, but the field is an int. The name suggests a string, which misleads anyone reading the type comparisons, the intent extras or the JSON requests that carry it. The field should be named for what it actually holds, and the name should be the same in every screen that shares this pattern, such as the pay census, pay limit, deduction and SMS deduction-type screens. Behaviour must not change: the same labels, intent extras and request values as today.

In this census activity the selected user type is stored in an int field called m_strUserType. It starts from SharedPreferencesUtil.getUserType(). It is replaced by the IT_USER_TYPE extra when the selection screen returns, with a default of 0. The picker dialog also sets it from keys.get(position). The field is compared numerically against the Integer keys of m_UserTypeMap and against the literals 1, 3, 4, 5 and 9 in initUserType and in the result handler. It is put into the intent for the selection screen and written as "UserType" into both JSON requests. Every one of those uses treats it as a number.

The problem is the name, not the logic. The "str" prefix tells a reader to expect a String. That makes the == comparisons look like a reference-equality bug, and it leaves unclear whether the JSON field goes out as text or as a number. The same misnamed field appears in MaPayLimitActivity, MaPayDedActivity and MaNewPhoneSmsdedtypeActivity, and probably in other screens built from the same template. It should be fixed everywhere at once so the screens stay consistent with one another.

The code itself suggests two ways out. The first is to make the field a String so it matches its name. I reject that. The selection screen's result is read with getIntExtra, the map keys are Integers, the adapters (AdaptLimit, AdaptDed) take the type as an int, and the server requests carry a numeric UserType. Changing the type would ripple through all of those and risk changing what goes over the wire. The second is a neutral name such as m_userType. I prefer m_s32UserType, which I read as a signed 32-bit integer. It follows the prefix style the fields already use, like m_tv for TextViews and m_ly for layouts, so the name states the type. The change is therefore a pure rename of the field, applied to its declaration and every read and write.

Several things must stay exactly as they are: the intent extra key "IT_USER_TYPE", the "USER_TYPE_NAME" extra, and the "UserType" JSON key. Other screens and the server depend on those strings, and only the Java identifier changes. The odd control flow also stays untouched. In initUserType and the result handler, 5 and 9 are separate ifs after the else-if chain, and any other value, including the default 0, leaves the labels as they were while 0 is still sent in later requests. That behaviour is outside this task. Comments that spell out the old identifier need updating too, such as the one in MaNewPhoneSmsdedtypeActivity that says the field becomes 0 and is sent later, or they will point at a name that no longer exists.

Beyond the four activities I know of, I still need to search the project for any remaining m_strUserType. Because these are private fields, a missed reference fails to compile rather than failing silently. Any reflection or string-based lookup of the field name would need a manual check, though I expect there is none.

A test should pin down that nothing observable moves. A stored user type of 4 should still show the alarm-user label and header. Returning from the selection screen with IT_USER_TYPE 5 should still set both labels to the terminal text. Picking a type in the dialog should store the matching key. The outgoing JSON should still contain a numeric "UserType" equal to the selected value. The extra sent to the selection screen should still be an int under IT_USER_TYPE.